The challenge search presenter crashes when a search comes back with no result object instead of treating it as an empty result, and one of its inner tasks fails to compile because its call method is less visible than required. Both need fixing.

In handleResult, after the early return and the call to super.handleResult(result), I read result.challengeList directly. A null result throws there. I want a null result to behave like a result with no challenges, so I derive list as null when result is null. The code that follows already treats a missing or empty list as empty. It clears the list on a replacing query and stops paging. I should confirm the early-return condition and the superclass's handling of null, since the superclass runs before my guard. A test should pass a null result on both a replacing and an appending query and check for no exception, the list cleared or kept, and paging stopped.

The inner class's call() is package-private. It probably overrides an interface method that is public, Callable-style, and an override can't narrow access. So I make it public rather than change the interface.